The search task tags its job-manager jobs and log output with a public constant named `TAG2`. The name says nothing about what it is for, and that makes the cancel-previous-search logic and the logging calls hard to follow. Anyone touching search has to guess what "TAG2" means. I'd like the constant to have a descriptive name that says it is the search task's tag. It should keep exactly the same string value, so that search jobs are tagged, cancelled and logged just as before. This is part of a wider cleanup of numbered, meaningless names in the codebase.

Right now `SearchTask` declares `public static transient String TAG2 = "d4.p"` and uses it in three ways. Both private constructors tag their jobs with it through `new Params(5).addTags(TAG2)`. `createWithActivity` and `createWithListener` pass it to `cancelJobsInBackground` with `TagConstraint.ALL`, so a new search cancels any search jobs still queued. Every `DsApiUtilities.logResponse` call in both request paths, `manageTypeahead` for the filtered variant and `searchUsers` in `fetchResponse`, passes it twice as the log tag and label. The javadoc on `createWithActivity` also names it.

Nothing is broken in behaviour. The problem is readability. "TAG2" suggests there is a "TAG1" somewhere and tells the reader nothing about its role, and its origin is unclear. Because the same constant drives both job cancellation and log labelling, a reader has to trace it to see that the cancel calls only target earlier search jobs. I'm renaming it to `SEARCH_TAG`, which states its purpose and fits the other descriptive renames going on elsewhere, such as `searchTerm2` becoming `query` in the mention type-ahead job and `getItemId2` becoming `getItemId` in the spinner label provider.

I'm keeping the value `"d4.p"` exactly as it is. The job manager matches tags by string, and the jobs may be persisted between runs depending on how `Params` is configured. If the value changed, a cancel issued after an upgrade might not match jobs queued before it, and log filters keyed on the old string would stop working. A readable value would be nicer, but that is a separate behavioural decision. It doesn't belong in a rename. For the same reason I'm leaving the `public static transient` modifiers alone, even though `transient` on a static field has no effect. Changing visibility or finality could break callers and widens the scope.

The field is public, so the important follow-up is finding every other reference to `SearchTask.TAG2`. Any other job, fragment or test that tags, cancels or logs with it will stop compiling, and each one needs to switch to the new name. That still needs a look across the project. The compiler will catch these references, but string-based lookups or reflection would not, so I'll also search for the literal name. Inside this file the rename has to reach every use: both constructors, both factory methods, the Tag, User, Group and Email requests in both fetch paths, and the javadoc, so the comment doesn't point at a name that no longer exists.

The edge cases are about cancellation semantics. `createWithActivity` builds a `FilteredSearchTask` and `createWithListener` builds a plain `SearchTask`, but both tag with the same constant. So a search from either entry point still cancels pending searches from the other, as it does today. The unregister callbacks, the Tag-first ordering with its early return on a fatal error, and the request limits of 10 and 50 all stay untouched.

A test should pin down that the constant's value is still `"d4.p"`. It should check that a task built by either factory carries that tag in its job params, and that creating a second search cancels jobs tagged with it. That guards against someone later "tidying" the string value while believing it is only a name.